Undoing and redoing an added or removed element in the editor does not bring back the same object. Redo puts back a copy taken when the edit was recorded, and that copy has lost any later edits and its identity. Undo/redo should restore the actual object, into its original parent, so that selection and other references stay valid.

Right now AddRemoveCommand stores a copy of the source, made with copy(), at record time in currentElement. Redo inserts that copy. The object that was deleted is thrown away, and a new instance goes into its place. Anything holding the original, such as the selection or later commands on the stack, then points at a detached object. ReplaceElementCommand has the same habit: it copies the old parent.

I'll drop the copying and keep references instead. The source itself is the thing to re-insert. What redo needs is the place to put it, so currentElement becomes source.getParent() at record time. A null parent means the top level, which is the widget's element list. The index still comes from count(). I'll make the matching change in ReplaceElementCommand: it keeps the target, and its parent after the move becomes the redo destination. The apply/undo code that uses currentElement and oldElement still needs a look, because it has to treat these fields as parents now. The null case must route to the root through insertElement.

A test should pin down three things. After add, undo and redo, the same instance (assertSame) is back under the same parent at the same index. A top-level element round-trips through the root. An edit made after recording survives redo.